Log calls across the indexing code pass bare integers (12, 15, and elsewhere 3, 6, 18) as severity levels. You can't tell at a glance how severe a message is. It is also easy to pass a wrong number by mistake. Call sites should show the intended severity by name, with logging behaviour unchanged.

In EmailHelper, failures to read from or close the source are logged with level 12. A null reader is logged with 15, and the "Failed reading file" path uses 12. Other classes use the same numbers in the same way. The indexers, MimeTypes, FileSystem and NFSToolkit use 15 for errors and 12 for warnings, and elsewhere 3, 6 and 18 appear as debug, info and fatal. The levels are consistent in practice, only unnamed. So I'll replace each literal with the matching named level on Log: WARNING for 12, ERROR for 15, and DEBUG, INFO and FATAL for 3, 6 and 18. I'm not inventing a new scale, because every existing mapping has to be kept exactly.

The other helpers, indexers and storage classes need the same sweep, and isLoggable checks should use the names too. I still need to confirm that Log defines these names with exactly the old values. Otherwise filtering thresholds would shift silently. A test should check that the constants equal the old integers and that a warning-level message is still filtered the same way.